In the hold trace list, PDF attachment rows can show a file name or react to taps that belong to a different item once the list is scrolled and rows are reused. A voice item with an empty attachment list can also crash the screen. Each row should show and act on only its own data, and empty attachments should not crash.

HoldTraceAdapter binds tv_pdf only when hasContent is true. It sets the accessory name as the text there, and probably sets a click listener too. When hasContent is false, nothing resets the view, so a recycled holder keeps the previous item's text and click handler. Users then see a stale file name and can open the wrong attachment. I'd rather clear the view before the branch than add an else branch: setting tv_pdf.text to null and removing the listener up front covers every path, including any branch added later.

In the voice branch, setTotalTime reads accessorys?.first()?.contentLength. The safe-call guards against null but not against an empty list, and first() throws NoSuchElementException on an empty list. Using firstOrNull() lets an empty list fall through to the 0 default, as the comment already intends. The first() inside the hasContent block is guarded by isNullOrEmpty, so it can stay. Tests should check that a row bound after a PDF item shows no name and does nothing on click, and that a voice item with an empty accessorys list binds with a total time of 0.